Activities that the job tests launch from a captured intent are built and set up but never wound down. They stay alive after the test ends, and their state can leak into later tests in the same process. Each test should leave nothing of its activities behind.

In the RN page test, signing in from the zone gives the next started intent. I turn it into a TankeRNCommonActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Nothing ever pauses, stops or destroys it, so it outlives the test. That is probably why shared state carries across tests, like the history table ShelfJobTest now has to clear and the controller BindingLayoutsTest now has to tear down.

I would rather not add pause/stop/destroy calls at the end of each test. An assertion failing first would skip them. So I route the launch through a shared open(activityClass, intent) helper, probably on JobTest. It should keep each controller and destroy it in teardown, and SupportAuthorJobTest uses the same helper for its ticket list. This file then needs no direct Robolectric import. A test should still read the "position" launch option from the page, and after it the activity should be destroyed.